The helper calls are inconsistent. This class calls `LogUtil2.log` for logging and `PrefsUtil.getString3` to read the cached post-directory JSON. Other classes use the same numbered names. Nothing in the code explains what the suffixes mean, so readers cannot tell which variant to use or why. We want all of these call sites to use the plain helper names (`LogUtil.log`, `PrefsUtil.getString`). Behaviour must not change: caching, notice display and logging should work exactly as they do now.

Today `HomePage` reads "bk_dir_cache" with `PrefsUtil.getString3`. If the result is non-empty, it draws the directories straight from that cache. Otherwise it shows the loading dialog, which `PostDirListCallback` dismisses. `applyNotices` logs the raw text and each `NoticeBean` through `LogUtil2.log`. The numbered names add nothing a reader can interpret. Several classes repeat the same pattern: `PostDirListCallback`, `ConfigManager`, `UserTokenStore`, `LocationCallbackListener` and `UserInfoActivity`. Fixing one file alone would leave the codebase half-renamed, so every caller moves together. That includes `DensityUtil.dpToPx` becoming `dip2px` in `UserInfoActivity`, and further files beyond these.

The main risk is a subtle difference in return value. `PostDirListCallback` calls `.equals(list)` directly on the read result. `HomePage` and `UserTokenStore` rely on `TextUtils.isEmpty`. If `getString` and `getString3` disagree on the missing-key default, or on which preferences file they read, the cache logic would change quietly. For example, null instead of empty would throw in the callback. I need to check that the plain `getString` behaves the same as `getString3` for absent keys. I also need to check that `LogUtil.log` accepts both the `Object` and the `String` tag forms used here. Likewise, `dip2px` must convert 50dp exactly as `dpToPx` did, or the rounded avatar size shifts.

A test should cover three things. First, an empty cache still triggers the dialog path. Second, a stored "bk_dir_cache" value is read back unchanged. Third, an identical response does not rebuild the directory rows. After the change, a search for the old numbered names should turn up no remaining callers.